The sourcerer steps build their InputFields by passing a raw integer as the field type, for example 18 for variable and socket names and 8 for a plain title. These numbers are opaque, hard to review and easy to get wrong. The type of each field should be readable at the call site.

Right now ServerStep builds serverNameField and socketNameField with new InputField( 18, ..., 20 ). The same call with 18 appears in the other sourcerer steps and panels for socket, server, TextPrinter and variable names. TextPrinterCreatorPanel's titleField uses 8. Going by how they are used, 18 probably means "Java identifier" and 8 probably means "free text". Nothing at the call site says so. Anyone adding a step has to copy a number and hope it is the right one.

I'll use the named constants on datarep.lawt.TypedField, IDENTIFIER and TEXT, and add the TypedField import to each file. I still need to check that those constants hold exactly 18 and 8, so that the fields behave as before. The other two arguments, the default text and the width, stay as they are. This touches every sourcerer class that passes a bare type number, so I should search the project for any that remain. A simple check is that each converted field still accepts a valid identifier such as "socket" and treats bad input the same way it did before.